Successful EPUB decoding is never reported: listeners always receive the failure broadcast, even when decoding worked. The success value itself also carries the failure action string. Decoding outcomes should be reported correctly so the reader UI can open the book or show an error as appropriate.

Right now the decode routine catches an exception, broadcasts DECODE_FAIL, and then falls through. It then broadcasts DECODE_FAIL a second time after the "OOOOOOKKKKKKKK" print line, so every path ends in failure. The early branch near the top sends DECODE_FAIL when there is no pdzxInfo in what looks like the already-decoded case, where success is probably meant. On top of that, IEpubAction.DECODE_SUCCESS is defined as "decode.fail". That makes the two constants indistinguishable to any receiver that filters on action strings. Fixing only the service would not help while that constant is wrong.

So I give DECODE_SUCCESS the value "decode.success". I return right after the failure broadcast in the catch block, so that one failure does not also produce a success. The normal end then sends DECODE_SUCCESS. In the branch where pdzxInfo is null, I send success too. Receivers that register intent filters probably need to add the new action, and I still need to check them. A test should check that a good decode sends exactly one success broadcast and a thrown exception sends exactly one failure.